The preference wrappers in this class, and in the other small prefs holders across the app, call PreferenceUtils through its numbered variants, putBoolean2 and getBoolean3, and the string and int equivalents elsewhere. The numbers say nothing about what the calls do, and they make the call sites look as if they need special behaviour. All of these callers should use the plain boolean, string and int accessors on PreferenceUtils. Stored keys, file names and defaults must stay exactly as they are, so existing user consent, push and tip flags keep reading the same values after an update.

PrivacyPrefs2 is a thin layer over PreferenceUtils. Each setter writes one boolean into the SP_NAME file under a fixed key: "CCPA", "ALLOW_USER_PRICACY", "SHOW_PERMISSION_DIALOG", "PERSONAL_SWITCH", "OPEN_PUSH" and "IS_GET_PUSH". Each matching getter reads that key back with a hard-coded default. Every write currently goes through putBoolean2 and every read through getBoolean3. The suffixes are unclear. Nothing in this class relies on anything that would explain them, so I want every call to use the plain putBoolean and getBoolean.

The same pattern appears across the codebase: PrivacyPrefs, SelfieCameraPrefs, PartParsePrefs, FilterPrefs, TipsPreferences, CameraSettings, AssistantPreferences, LocationCache, and probably more. Some also use putString2/getString3 and putInt2. I am moving all of them together rather than one class at a time. That keeps call sites consistent and avoids mixing both spellings against the same preference files. The plain accessors take arguments in the same order: file name, key, then value or default. So each call site changes only the method name. I still need to confirm in PreferenceUtils that the plain methods read and write the same backing store as the numbered ones, with no different prefix, mode or commit behaviour. If they do not, existing users would silently lose their stored flags.

The most important thing is to keep every key string and default unchanged. "ALLOW_USER_PRICACY" is misspelled, but it is what is already on disk, so I leave it alone. Fixing the spelling would reset consent for everyone. The defaults matter just as much. isUserPrivacyAllowed defaults to false, which keeps SDK collection closed until the user agrees. isCcpaEnabled, isShowPermissionDialog, isPersonalSwitch and isPushOpenSwitch default to true, and isGetPushEnabled defaults to false. Each of these keeps its current literal.

The side effects around the writes stay as they are. setUserPrivacyAllowed still calls applyPrivacySettings straight after storing, so a consent change takes effect without a restart. setPersonalSwitch still only stores, and the caller must apply the settings afterwards. setPushOpenSwitch still logs through Debug.info before writing. The CCPA flag is still only stored here and not pushed to any SDK. I am not changing any of that now.

Beyond the files already in scope, I need to search the whole project for remaining callers of the numbered variants. This includes any in the library module itself, so none are left on the old spelling. Whether the numbered methods in PreferenceUtils are kept or retired is a separate decision, and I will check their remaining uses before touching them. The LocationCache getters that run Double.parseDouble on a stored string keep their "0" default and their existing behaviour on bad data.

For tests, I would pin down each flag's round trip in this class: set true, read true; set false, read false. Against a cleared preference file, each getter must return its documented default, with isUserPrivacyAllowed and isGetPushEnabled false and the rest true. A further test should write a value the way the app did before and confirm the new read path returns it, which catches any mismatch in the backing store. Finally, setUserPrivacyAllowed must still trigger applyPrivacySettings.